The feed-data fetch method for graph search no longer compiles. The interfaces for the filtered post and filtered video search results are now standalone top-level types in the same package, not members nested inside a containing interfaces holder. The code still refers to them through that holder. Filtered post and video searches need to keep working: responses should parse into the same filtered result shapes and convert into stories as before, with the method resolving the types where they now live.

When a search query has filters, this method parses the response with protocolHelper.parseModel. For posts it passes FetchGraphSearchFeedDataGraphQLModels.getPostsWithFiltersType(), and for videos getVideosWithFiltersType(), both with the "graphQLGraphSearchQuery" key. The result goes into a local variable, postSearchResultWithFilter. That variable is typed as a nested member, reached through an import of FetchGraphSearchFeedDataGraphQLInterfaces. The interfaces have since been split into separate top-level declarations, such as the filtered-query and post-search-result types. Their names contain dollar signs, which is unusual but legal in a Java identifier. Java source does not treat the dollar as nesting, so the dotted name through the holder no longer resolves.

The smallest fix is to import the two filtered-result interfaces by their exact top-level names and use those names in the two variable declarations. I could keep importing the holder, but it probably no longer declares these members, so that import would either fail or do nothing. A wildcard import of the package would hide which types the method really depends on. The parsing calls, the model getters and the query key all stay as they are. Only the declared types change.

Some things still need a look. The converter methods on storiesConverter that take these filtered results probably declare the same nested types in their parameters. The model classes' return types must line up with the new interface names. Any other place that reaches the filtered interfaces through the holder will break in the same way. A test should confirm that filtered post and filtered video queries still parse and convert into stories, and that unfiltered queries behave as before.